The javadoc comments in TileLevelData run several lines each for very little content. They are wordier than the code needs and out of step with the compact single-line style wanted across the codebase. They should be tightened to short one-liners while keeping the essential facts: what a cell's value means and how the map keys are formed.

TileLevelData holds one cell of a layer, with row, col and value fields. Its class javadoc says a value of 1 holds a tile and 0 is empty. The doc on loadLevelData explains that the 0/1 grids of a level file are turned into one map per layer, keyed by row * 1000 + col. Both are multi-line blocks that would read fine as single lines. The class comment fits on one line as it stands. For the method, the parameter type int[][][] already says "layers of rows of cells", so I can drop that wording and keep only what the signature cannot show: one map per layer and the key formula.

This is documentation only. No behaviour changes, so there is no logic to test. The key formula must stay exactly as the method computes it. I should check that against the loop body before shortening the comment. Other files are being tidied the same way and may need the same check.